The shared Robolectric test helpers are too thin to drive the app the way a user does. They can only start a known activity class. They treat every attached window as visible, including those of screens that have been left. They click in whichever window holds the id. They never let time pass or draw a frame, so pagers don't finish scrolling and delayed work doesn't run. Tests need to open the app from its launcher entry, type into fields, tap only what is really on top, and read only what the user sees. Without this, start-up, tab, and dialog flows can't be checked reliably.

Right now AppTestSupport has launch(type, intent), which builds an ActivityController, sets it up, keeps it for cleanup, idles and returns the activity. Screen reading, screenshots and clicks all walk WindowManagerGlobal's window views and filter on root.isShown(). click searches those roots from last to first, performs the click on the first shown match, and then only idles the main looper. Any test that wants to start the app itself has to repeat the launcher-intent lookup and class loading, as AppStart does now.

The real gaps are about what the user sees. isShown() on a window root doesn't catch an activity that has been stopped underneath another one. Its decor view can still be attached, so screenText picks up stale text and click can hit a button on a screen that is hidden. Window order is also not reliable. A dialog added before its activity's base window finished attaching could come out "below" the activity, so "last window" does not always mean top. I'll add visibleWindows(). It unwraps each root's context through ContextWrapper down to an Activity. It drops the window when that activity's decor view isn't VISIBLE. It sorts with a stable comparator that puts TYPE_BASE_APPLICATION windows first and everything else after. screenText, screenshot and the new find all go through it. Windows with no owning activity, such as the toast or other app-level windows, are kept as long as they are shown. I'm relying on the list sort being stable, so each group keeps its original order.

I'm also changing click. It will look only in the top visible window, not fall back to lower ones. A user can't tap through a dialog, and silently clicking a button behind one hides real bugs. If the top window lacks the view, it throws an AssertionError that names the id and says "in the top window". I'll split out find so the new type helper can reuse it. type just sets the text on the TextView, which is enough for EditText fields.

After a click, a plain idle isn't enough. ViewPager's smooth scroll advances only when the view is drawn, and some behaviour is posted with delays. settle() therefore idles the main looper for 500 ms of fake time, draws every window root onto a 1×1 canvas, and then idles again. The 1×1 canvas keeps the draw cheap; we only need computeScroll to run, not real pixels. click calls settle. settle is public static so other tests can use it after key events.

For the launcher, I'll add launchApp(). It resolves getLaunchIntentForPackage for the app's package, loads the component class, and launches it. I'll also split launch so that start(type, intent) returns the ActivityController itself. AppStart needs controllers to keep its own back stack and to pause, stop and resume screens. launch keeps its old signature and now delegates to start. One edge case is that the launch intent could be null if the manifest lacks a launcher. That would fail with an NPE, which is acceptable in tests.

Tests should pin down the following. On first start, the agreement dialog's text appears in screenText and disappears after agreement_agree is clicked. Clicking rb_2, rb_5 and rb_1 actually moves the ViewPager's current item, which depends on settle drawing frames. A second launchApp shows the new screen without text leaking from the stopped one. The new StartTest covers these, and AppStart switches over to start and type.